Several test classes, including GameTest, QuizTest and LearnTest, each repeat the same cast-and-unwrap to read the bitmap an ImageView displays. The duplication is noisy and fragile. I want that lookup done in one shared place so every test reads the shown picture the same way.

GameTest's turn helper and its mismatch checks each cast card.getDrawable() to BitmapDrawable and call getBitmap(), and the same expression appears in QuizTest and LearnTest. The tests already share a Screens helper class with small utilities such as mute and playing. The natural home for this lookup is there, as a static method that takes an ImageView and returns its Bitmap. That beats a private helper in each test class, which would still leave three copies. Screens then needs the Bitmap, BitmapDrawable and ImageView imports, and the test classes can drop their BitmapDrawable import.

Behaviour has to stay identical. A view whose drawable isn't a BitmapDrawable still fails with a ClassCastException, and a null drawable still throws. The identity checks with assertSame against the question bitmap, and the == comparison of pictureA and pictureB, still work because the exact Bitmap instance is returned. No new test is needed. The existing GameTest, QuizTest and LearnTest assertions pin this down once they pass unchanged.